Copies of SensorPlugin made through its clone-based copy methods still deliver property-change and vetoable-change events to listeners registered on the original object. Those events also name the original as their source. A listener attached to one bean should hear only about that bean. A copy should start with no listeners, and its events should name the copy as the source. The same problem exists in the other bean classes built the same way, such as Framequat, DefaultMesh, Damper and Dcmotor. They should all behave the same way.

Each SensorPlugin holds a VetoableChangeSupport and a PropertyChangeSupport. Both are created in field initializers with `this` as the event source and are declared final. The three copy paths begin with super.clone(), then reset the cached list proxies and copy the lists. Object.clone copies fields shallowly, so the copy ends up with the original's two support objects. A setter called on the copy then fires through a registry whose source is the original and whose listeners were added to the original. The field comment says listeners "stay registered for the life of the object", but copies quietly share that registry.

The smallest fix keeps the clone-based copying. I drop `final` from the two support fields. In each of the three clone paths I then give the copy fresh supports whose source is `_newObject`, next to the existing code that nulls the proxies. Keeping `final` would force me to stop using clone and move to a copy constructor, which is a much larger change to these generated-style classes. Setting a final field through reflection is worse. The fields stay protected and transient. I also reword the comment so it no longer claims finality and instead says listeners stay with this object. Every sibling class that uses the same pattern needs the identical edit: Framequat, DefaultMesh, Damper, Dcmotor and probably others. Subclasses that touch these fields may need a look too.

A test should attach a property listener and a vetoable listener to an original, copy it through each of the three copy methods, and change a property on the copy. The original's listeners must not be called. A listener added to the copy must receive an event whose source is the copy. Changing the original afterwards must still notify its own listeners. A veto registered on the original must not block a setter on the copy.